Saved speed-test history loses data: a HistoryEntry silently drops its id and date when they are set, so runs can't be written back with a date or shown in the history list. Entries need to keep these values and expose what the list and storage code read.

Right now setId and setDate on HistoryEntry have empty bodies, so whatever the cursor loader passes in is thrown away, and there is no getter for the date at all. The new insertHistory in HistoryDatabaseHelper puts history.getDate() into the "Date" column, so without a stored date every row would be inserted with a null date. That would probably break deleteHistoryByDate, which matches on date. I'm adding id and date fields, having the setters assign them, and adding getDate.

The list-facing code probably expects generic accessors: getTitle, getSubtitle, getSize and getConnectionType. These still need checking against their callers. I'm making them thin aliases over the existing fields (connectionName, ping, download, type) rather than renaming fields, so current getters keep working. getConnectionType carries a comment that "1" means Wi-Fi and "0" means mobile data. A test should confirm that setId and setDate values survive, and that an inserted entry reads back with its date.